The observer that fills the event list screen no longer matches the event list fragment it drives. It still reaches into the fragment by names the fragment no longer uses: the pending item list, the card and theme containers, the first-card slot, the "more" view, both adapters, the scratch-card flag and the static entry source. It also reads the event state through a switch-mapping table. The code needs to follow the fragment's current API again so the module builds and the screen keeps working. Behaviour must not change: the same containers, card bindings, state views and adapter contents on every emission.

Today, on each successful emission, the dispatcher clears the fragment's pending item list and refills it from getAllEventList(). If there are card events, it shows the card container. When scratch cards are on, the first card slot only gets a click handler. Otherwise the first card event is bound into that slot: preview image, title, duration, go button, calendar, in-progress and ended views, and a listener on the optional "more" view. The card adapter then gets a sublist that starts at index 0 or 1 depending on the scratch-card flag. The theme container is shown or hidden, and the theme adapter always receives the list. On the navigation path, a missing argument falls back to a static source value on EventListFragment.

The problem is that every one of these reads goes straight to fragment members by their old names: pendingItems, clCardEventContainer, clCardFirst, scratchCard, cardMoreView, cardEventListAdapter, clThemeEventContainer, themeEventListAdapter and the static from. The fragment now exposes these under other names, and some only through accessors: the item list, the scratch-card flag and the "more" view. The view and adapter fields keep direct access under their new names, and the static source has a new name too. I am only re-pointing each access and leaving the control flow as it is. The null checks and the uninitialized-property throws stay in place. Their message strings still carry the old names such as "clCardFirst". They are only labels, so I leave them rather than widen the change.

The state lookup is the one spot that needs more than a rename. It indexes EventListFragment.WhenMappings.$SwitchMap$com$ixvonix$lib$LoadState by the ordinal of getEventState(). The name of that table is unclear: it mentions a load state, while the value being mapped is an event state. I could rebuild a matching table on the fragment, but a direct comparison against EventState.IN_PROGRESS is simpler and does not depend on generated structure. In-progress maps to 1 and everything else maps to 2, so the existing branches stay as they are.

The state mapping is the edge case to watch. The comment says only values 1, 2 and 3 drive the views, and any other value leaves the button, calendar and state views untouched. With the comparison, every state other than in-progress takes the ended branch. I still need to look over the values of EventState. If every state other than in-progress really is an ended state, the two forms agree. If some state was unmapped before, it will now show the ended view, and I need to decide whether that is right. The scratch-card path and the sublist offset are unchanged apart from reading the flag through its getter. The "more" view can still be null and then simply gets no listener.

Other places that used the old fragment names probably need the same treatment, for example other click dispatchers or observers. I'll search for remaining references to the old field names and to WhenMappings after the fragment changes, so nothing is left reaching for members that are gone.

A test should feed emissions through the observer and check the following. The fragment's item list is replaced, not appended to. The card container shows or hides with the card list. With scratch cards on, nothing is bound to the first slot; with them off, the first event is bound and the in-progress and ended views follow the event state. The card adapter gets the right sublist for each flag value. The theme adapter receives an empty list when there are no theme events. A missing "more" view causes no crash, and the navigation path falls back to the fragment's static source when the argument is absent.